SecondActivity and HomeFragment choose which page to show by bare integers. The welfare mall check in onExpand, for example, compares currentFragment with 1 and needs a comment to say what 1 means. Pages should be identified by named values, so that the code reads clearly and a renumbering cannot quietly break it.

Today onExpand in SecondActivity swaps the arrow icon. Then, if welfareMallFragment exists and currentFragment equals 1, it calls toTop on that fragment. A comment explains that 1 means the welfare mall. On the caller side, HomeFragment passes literals 1, 3, 4, 5 and 6 to goToDetail for the welfare mall, money plan, account bind, all games and open table pages. Nothing ties those numbers to the pages they mean, except that each side agrees on them by convention. If one side changes, the wrong page opens, or the menu scroll-to-top stops firing, and nothing reports it.

I'll compare against SecondActivity's named page constants, WELFARE_MALL_FRAGMENT here, and shorten the comment, since the name now says what it meant. HomeFragment's calls move to the same constants. I keep the existing int values rather than switching to an enum, so the extras passed through goToDetail and any stored currentFragment values still mean the same thing. A test should check that opening the welfare mall from the home screen and toggling the menu still scrolls that page to the top, and that other pages are left alone.